The layout binding classes, LayoutReadItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package p1 whose purpose is unclear. Code or libraries that expect the standard AndroidX view binding type cannot use these bindings. The bindings should be ordinary AndroidX view bindings and should behave exactly as they do now.

Right now LayoutReadItemBinding implements a_2. Its bind method looks up gt (the ContentTextView) and the three ViewStubs ab_, aba and abb through b_2.a(rootView, id), and it breaks out of the missingId block at the first null. The root FrameLayout also serves as contentFrame. The sibling bindings for the flag recommend, inter-ad loading, language item, message box title, lock-free and native ad layouts follow the same pattern, so they all need the same treatment. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types that outside code and tooling recognise, and they remove the dependency on the unclear p1 helpers.

In this file b_2.a is assigned straight to ContentTextView and ViewStub without a cast, so it is probably generic. findChildViewById is generic too, so the call sites keep their shape. Some siblings cast explicitly, and that still compiles. I still need to check three things: that the class's root accessor matches ViewBinding's getRoot contract, that the viewbinding artifact is on the module's classpath, and whether anything else refers to a_2 or b_2 before those can go away. The lookup order and the stop-at-first-null behaviour stay the same. The stubs still have to be looked up before they are inflated.

A test should bind a complete layout and assert three things: every field is non-null, contentFrame is the same object as rootView, and the instance is a ViewBinding. A second test should remove gt together with one stub and check that the reported missing id is gt's.